Choosing a place from the autocomplete suggestions on the home screen opens the trip screen without the place's real location. The destination address is passed on with no useful latitude or longitude, so the map and route cannot point at the chosen place. Picking a suggestion should hand the trip screen an address that carries the place's actual coordinates.

Today the autocomplete adapter calls `itemClickListener` directly with the prediction-backed address. Autocomplete predictions probably carry only a place id and display text, not coordinates. So whatever `itemClickListener` does next, including navigating to the trip fragment with a "destinyAddress" argument, it works from an address whose latitude and longitude were never filled in. The data that needs fixing is available through `placesClient`, which the fragment already holds for finding predictions.

I'll wrap the click. First I fetch the place by its `place_id`, asking only for `Place.Field.LAT_LNG` so the request stays minimal. On success I pass a copy of the address with latitude and longitude set from the result, along with the same `isEnd` flag, on to the existing `itemClickListener`. On failure I reuse `HomeFragmentAutoCompleteFailureListener`, the listener already used for prediction failures. This keeps `itemClickListener` unchanged for the other callers that already have coordinates. The `!!` on `place_id` and `latLng` assumes every prediction has an id and every fetched place has a location. That seems reasonable for predictions, but a missing value would crash, so it is worth keeping in mind.

The test should tap a prediction and check that the trip screen opens. It should then read the "destinyAddress" argument from the back stack and assert its latitude and longitude against known values within a small tolerance.